In the child check-in list, the "leave school" button keeps a disabled or greyed look on rows where the child has not left yet. This happens when list rows are scrolled and reused. Each row's button should look right for its own child's state. Otherwise staff may think a child has already been checked out.

The adapter recycles row views through a ViewHolder. In getView, when isIs_lx() is false the code calls canClick on bt_lx and sets cjOnClickListener. Otherwise it calls noClick with the leave time. noClick probably changes the button's background to show the done state. canClick apparently does not put the original background back. So when a recycled view that showed a "left" child is reused for a child who hasn't left, the button keeps the stale background. I still need to confirm this by reading noClick and canClick.

My fix is to capture bt_lx's background drawable once, when the holder is first built, and store it in a new Drawable field on ViewHolder. In the not-left branch I restore it with setBackgroundDrawable. Saving it per holder avoids hardcoding a resource ID and matches whatever the layout defines. The Drawable import needs checking. A test should scroll a mixed list and check that a not-left row's button shows the default background after reuse.